Phone numbers in the address list are formatted by a phone helper that sits in the date utility class, which is the wrong home for it. Phone formatting should come from one shared helper so every screen shows numbers the same way and the helper is easy to find.

Right now the address adapter's bind code calls DateUtil.formatPhone on receiveAddress.getTelephone() and puts the result in holder.phone. Having phone formatting in a date class is confusing. DensityUtil3 already has formatPhoneWithSpaces and maskPhoneNumber. Going by its comment, formatPhoneWithSpaces turns "12345678901" into "123  4567  8901" and returns an empty string when the input is empty. I am pointing every caller at that helper rather than keeping two copies of the same logic. Those callers are the SMS and success fragments, the transfer history adapter, the transfer activity, the change-card activity and DensityUtil3 itself. For this adapter that means adding the DensityUtil3 import and swapping the call. I leave the DateUtil import alone, because the file may still use it elsewhere and that needs a look.

The edge case is short input. The helper's comment says non-empty input needs at least 7 characters or substring throws, so a short telephone value would crash binding, and it is worth checking whether the old helper behaved the same way. A test should pin down that an 11-digit number gets the double-space grouping and that an empty value gives an empty string.